The Facebook rewarded-video loader no longer lines up with the shared loader base class that the other rewarded-video loaders (AdMob, AppLovin) are being moved onto. It still refers to its slot as a "position", keeps its own retry counter and failure hook, and uses a different network check from the other loaders, so it does not build against the base. It should use the base class's slot id, failed-load counter and failure handling, plus the same network check as the other loaders, while keeping its current behaviour.

Right now the Facebook loader keys everything on a field called position. That covers the HandlerThread name, the "fbid" preference lookup for the placement id, and every EventReporter call (time check, fb video, facebook, facebook show), along with the click callback to VideoSdkCore.callback. On a successful load it resets retryCount. On an error, and when the device is offline according to NetworkChecker.isConnected, it calls onLoadFailed. It already sends its events through notifyState, so that part already matches.

The base class AdLoader2 now exposes the slot as sid, keeps the failure count in loadFailCount, and provides failLoad, which increments the count and calls retryLoad while the count is at or below getRetryLimit (3 by default). The AdMob and AppLovin loaders are being moved onto the same names: notifyState, failLoad, loadFailCount, and NetworkChecker.isNetworkAvailable. Until the Facebook loader follows, it refers to members the base no longer has and will not compile.

I could keep the old names alive as aliases or wrappers in the base. That would leave two names for the same state, and one counter that a reset might miss. I am renaming in the loader instead. It only reads and writes the inherited fields and calls the inherited failLoad, so the retry policy stays in one place for every channel. The constructor parameter also becomes sid and is passed straight to super, so the naming is consistent from construction onward. The class comment and the placement-id comment should say sid as well.

Behaviour should be unchanged. The slot value is the same integer under a new name, so "fbid" + sid builds the same preference key and "fbVideo:" + sid the same thread name as before. A load still resets the counter to zero in onAdLoaded before it notifies state 3. onError still notifies state 4 and then counts the failure. Being offline still counts as a failed load and returns false. A missing placement id still returns without counting a failure, so it does not burn retries. failLoad goes through retryLoad, then requestLoad, then scheduleLoad, which uses the handler, so the existing rule that init must run first still holds. One thing I do not know yet: isNetworkAvailable may not treat connectivity exactly the way isConnected did. Any difference would change when the offline branch is taken, so I need to look at both methods.

Beyond this file, NetworkChecker has to provide isNetworkAvailable. Anything that reads a position field or calls onLoadFailed on a Facebook loader instance probably needs updating too. A project-wide search for the old names, and for retryCount, should turn up any stragglers in the loaders that are not part of this pass.

For tests, a loader built with a given sid should expose that sid, and its reports and click callback should carry it. After onAdLoaded, loadFailCount should be zero. Each onError should raise the count by one and schedule a retry only while the count stays within getRetryLimit. With the network down, a load message should count a failure and return false. With no stored "fbid" + sid value, it should return false and leave the count as it was.